The splash-ad lifecycle callback code is hard to read. It imports MainActivity, SpecialEventActivity and SplashRotationV2Activity under very long, meaningless alias names, and every check and start call in the file repeats those names. Neighbouring click listeners and adapters have the same problem. I want the file to refer to these activities by their real class names. Splash behaviour must not change at all: when a splash shows, when it is suppressed, and what it is launched with. Readable names make the splash rules easier to review and safer to edit.

Today the callback imports three activities from com.lorvera.comicman.mvvm.view.activity, each under an alias with a long, unclear suffix. In onActivityStarted, the early branch calls ActivityStack.hasActivityOfClass on the aliased SpecialEventActivity and reads the "user_is_vip" shared preference. If either is true, only the counter moves. Otherwise the splash gate requires three things: MainActivity must be on the stack, the starting activity must not be a SplashRotationV2Activity, and System.currentTimeMillis() minus lastSplashTime must exceed 5000. Past that gate, isLoggedIn can suppress one splash and is then reset. If AppStore.lastPageTag is empty, the code starts SplashRotationV2Activity with a Bundle carrying "adType" = 36.

Nothing here is broken at runtime. Each alias resolves to the plain class in the same package, so the code compiles to references to MainActivity, SpecialEventActivity and SplashRotationV2Activity. The problem is purely readability. The alias names hide which screen each check concerns, and they make lines long enough that the conditions are hard to scan.

I'll drop the `as` aliases, import the classes directly, and use the short names at every use site: the two hasActivityOfClass calls, the `!is` check and the startActivity call. One alternative is to keep the aliases but rename them to something readable. That keeps an indirection with no purpose, because nothing else in this file uses these simple names. Another is to write fully qualified names inline, which only makes the lines longer. Plain imports match how the file already imports ActivityStack and AppStore.

The main risk is a name clash. An alias can exist so that two same-named types can live in one file. Here only one class of each name is imported, and nothing else in the file declares MainActivity, SpecialEventActivity or SplashRotationV2Activity, so the plain names are unambiguous. I also have to make sure I don't swap the target class by accident. The imports must stay in com.lorvera.comicman.mvvm.view.activity rather than pointing at any similarly named class elsewhere. Elsewhere in the project a class such as Vip2ActivityvuD6… still exists under its long name and now extends Vip2Activity. So the long names are not all simple aliases, and in other files I need to check whether each one is an alias or a real declaration before touching it. Dropping the blank line after the imports is cosmetic.

The same cleanup applies to the sibling files that use this pattern. DialogClickListener2 uses it for ComicReadActivity, SpecialEventActivity and Vip2Activity, including the static-style ComicReadActivity.watchAdUnlock call. QuestionItemClickListener uses it for QuestionActivity and BaseRecyclerViewAdapter.OnItemClickListener. SystemMessageClickListener uses it for MessageDetailsActivity and the adapter parameter type. I'll handle each file on its own terms, and after the whole set I'll do a full build to catch any leftover reference to an alias that no longer exists.

Because behaviour should be identical, a test should pin down the splash decision table rather than the names. With SpecialEventActivity stacked, or the VIP preference true, no splash starts. With MainActivity stacked, the starting activity not a SplashRotationV2Activity, more than 5000 ms elapsed and isLoggedIn false, SplashRotationV2Activity starts with adType 36 only when lastPageTag is empty. A SplashRotationV2Activity starting never triggers another splash. When isLoggedIn is true, one splash is skipped and the flag is cleared.